In the call-car order list, orders whose server IDs are large 64-bit numbers (for example 1113433370626912256) break. The order id and vehicle id in the page response do not fit the current fields. Actions such as scanning to open the cage then send a wrong orderId, or parsing fails. These IDs must be carried through exactly, so that every order action targets the right order and vehicle.

The record class inside SelectPageByUserModelNormalCallCar declares id and vehicleId as int, and their getters and setters use int. The backend hands out snowflake-style IDs such as 1113433370626912256 and 1113676187387993089, which are far beyond Integer.MAX_VALUE. When the JSON is mapped, these values either fail to parse or get mangled, so the orderId later put into request maps is wrong. Changing the fields and their accessors to long holds these values exactly. I am not switching to String because the requests probably expect a numeric orderId, and long keeps the JSON number form. Other counters on the record, such as orderType and arrivalBatteryPower, stay int.

Every caller that takes the id has to widen too. In MyOrderCallCarListNormalCallCar that means finishOrder, cancelBooking, closeGate, requestVehicleAuth, openGate, returnVehicle and probably the depart/return-car path. Otherwise a long argument won't compile into an int parameter, or someone adds a narrowing cast. Any other consumers, such as adapters or intents passing the id, probably need a look as well. A test should serve a page with a long id and vehicleId, open the cage by scanning the vehicle number, and assert that the request body carries "orderId":1113433370626912256 unchanged.